Every time a row is added to a stand, the yield table file is parsed again from the app's resources, even when the same table was already read for an earlier row. For stands with many rows this is needless repeated work. Each table should be read only once.

Right now addZeile calls leseTafel(tafel.filename) for every row. That parses the XML yield table into a double[][][] of curves, and addZeile then picks the height column, HO or HM, depending on tafel.oberhoehe. Many rows share a species and therefore a table, so the same file gets parsed again and again. I'll keep the parsed arrays in a static HashMap keyed by filename and fetch them with computeIfAbsent and this::leseTafel. Caching per Bestand instance would lose everything whenever a new stand is created, so a static map suits better.

The cached arrays are shared across all callers. That only works if nothing writes into kurven afterwards, and I still need to check that addZeile only reads from them. HashMap is not synchronized, so this assumes stands are built on one thread. A test should show that two rows using the same table give the same values as before.